Several module test classes each carry their own copy of a small preferences object that reports the Gold edition, because the host's default preferences never do. MoveCopyLinkTest, PrintOptionsTest and JournalMailTest keep identical private helpers, while SearchTest and ContactWindowTest inline anonymous classes. The copies can drift apart and add noise to each test. Gold-edition tests should get this configuration from one shared place in the test setup.

MoveCopyLinkTest has a private static gold() that returns a ContactBookConfig whose isGoldUser always returns true. Four tests pass it to ModuleFixture.prepare().launch(...): moving and copying a contact to another user's book, browsing another user's book, and the move menu offering only writable books. PrintOptionsTest and JournalMailTest each hold the same helper. SearchTest and ContactWindowTest build the same anonymous class inline, and ContactWindowTest's copy also carries an @Override. All of these do one thing: launch the module with preferences that answer "gold" to the edition check.

ModuleFixture already does the shared work. Every one of these tests launches through it. So I am making gold() a static method on ModuleFixture next to prepare(), with the java.awt.Component import it now needs. That beats a separate base class or utility, which would add a type only to hold one method. In this test class I delete the private helper and its Javadoc and change the four call sites to ModuleFixture.gold(). I do the same in PrintOptionsTest, JournalMailTest, SearchTest and ContactWindowTest. The Component and ContactBookConfig imports in those test files may end up unused, so they need a check.

Behaviour must stay the same. Each call still returns a fresh anonymous instance, so no state is shared between tests, and the signature matches the old copies. No new test is needed. The existing gold-only tests, such as moving and copying across books, browsing another user's book and the writable-book menu, should pass unchanged and confirm the shared helper still reports gold.